On the claim screen, the Next button stays disabled for good if the 243 request fails. Today it only comes back after a 243 "Y" dialog or the error-message branch. Also, the quick-claim path forces `isQuick` to "1" and leaves it there, which changes later behaviour on the screen. A failed 243 should re-enable the button, and quick mode should not leak past its one navigation.

Right now `onNetResponse` re-enables `btnNext` ahead of `checkResponse` only for request code 244. For 243, the button comes back only from the "Y" dialog branch or the error-message branch. So a 243 call that fails `checkResponse` returns early and leaves the button dead. Treating 243 the same as 244 at the top fixes that. The catch is that a normal 243 result chains straight into `isEffPayPol()`, which starts the 244 call. In that branch I disable the button again just before the call, so the user cannot double-submit while 244 is in flight. The 244 handler then re-enables it as before. That is simpler than adding re-enable calls to every early return.

Separately, in the 244 handling, `isQuick` is set to "1" only so that `goToActivity(response_str)` takes the quick route. I save the previous value and restore it after the call, so staying on or returning to this screen keeps the user's real mode. I'm assuming `goToActivity` reads `isQuick` synchronously, which still needs a look. Tests should cover three things: a failed 243 leaves Next enabled, a normal 243 keeps it disabled until 244 responds, and `isQuick` has its original value after the quick navigation.